Event logging across the app goes through several EventLogger classes in different packages, each with its own method names: sendEvent, logEvent, onEventWithValues and onEvent. We want a single logger with one consistent call style, so analytics calls are uniform and easier to maintain.

Today the enter-bar click listener imports EventLogger from the stats package and calls sendEvent three times. The first call passes a category and a label. The second passes the channel tag. The third passes a long id and 0 as an extra value. Sibling listeners use other loggers. The discovery ones use the analytics package's logEvent, and the multipart feed one uses the log package's onEventWithValues. The same concept is spread across packages with different verbs. The fix is to point every caller at the event-package EventLogger and use onEvent, which needs overloads for both the short form and the form that takes a long id and extra value.

I keep the event names, labels, the (long) cast on info.id and the trailing 0 exactly as they are, so the reported analytics stay the same. Only the entry point changes. SubscribeClickListener, ChannelViewHolder, the discovery click listeners and the fragments need the same import and method swap. Any leftover reference to the old packages should be checked for. A test should confirm that a click still emits the same three events with the same arguments.